The sign-in screen's view model no longer compiles against the current auth, analytics and terms modules. Several things it depends on have been renamed or moved: the analytics class, the Firebase ID lookup and its status type, the sign-in result type, the sign-in request for email and password, the terms URL fields, the Facebook email lookup, and the failure's exception field. Email/password, Google and Facebook sign-in, and the terms links, should build and behave as before against these APIs. Sign-in is the entry point to the app, so it must keep working.

Today SignInViewModel imports analytics.Analytics, auth.usecase.DeviceIdUseCase and GetFirebaseIdUseCase, and signin.SignInState. It reads terms.privacyNotice, terms.cookies and terms.terms, and checks the Firebase ID status against GetFirebaseIdUseCase.Availability. It builds SignInRequest.EmailPasswordSignIn and passes it to produceEffects(value = ...). It reports failures using state.error?.cause. On the auth and analytics side these have all moved or been renamed. Analytics now lives at app.analytics.AuthAnalytics. The Firebase ID status comes from FirebaseIdStatusProvider as FirebaseIdStatus, and sign-in states are authstate.SignInResult. The terms use case exposes privacyPolicy, cookiePolicy and termsAndConditions, which CreateAccountViewModel is switching to as well. The uploader module now injects FirebaseIdStatusProvider too, so this is a shared rename and not a local slip.

Rewriting every reference in the class body would be noisy. I'd rather keep the local names and point them at the new types with import aliases. AuthAnalytics becomes Analytics, and authstate.SignInResult becomes SignInState. GetFirebaseIdUseCase becomes DeviceIdUseCase, and FirebaseIdStatusProvider becomes GetFirebaseIdUseCase. The swap in that last pair is awkward: the old name GetFirebaseIdUseCase now stands for the provider. The constructor's existing types keep resolving that way, which keeps the change small, but it's confusing to read. A later cleanup could rename the fields properly. For now, the `is`/`as` checks in fetchFirebaseUser only need Availability changed to FirebaseIdStatus. Its logic stays the same: Unavailable throws "No firebase ID", and anything else is cast to Available.

The remaining member renames are mechanical. The three terms fields map one to one, and the when still sends anything other than "privacyNotice" or "cookies" to the terms URL. applySignInSuccess reads user.id where it read user.value. That is probably because the user id type now exposes its value as id, and it still needs a quick check. The email/password request becomes SignInRequest.EmailPassword, with the same email, password and source arguments. The named argument to loginUseCase.produceEffects becomes action. All three Failure branches pass state.error?.exception to loginResultError, keeping the null-safe access.

The Facebook path needs more care than a rename. socialMediaService.fetchEmail accepted the nullable accessToken. Its replacement, extractEmailFromFacebook, probably takes a non-null token. I'll call it through accessToken?.let, so a missing token gives a null email, just as token is already null in that case. The FacebookSignIn request then carries null for both. That matches what downstream got before whenever fetchEmail returned null, though I should confirm fetchEmail didn't throw on null. The comment just above still mentions fetchEmail, so I should reword it while I'm there.

Beyond this file, CreateAccountViewModel and the uploader module are being moved onto the same names. Every other user of the old Availability type, the cause field, EmailPasswordSignIn and the old terms fields needs a search too. Otherwise the build breaks somewhere else. Any fakes of the terms use case or the Firebase ID provider in tests will need the new names.

Tests should cover five things. For email/password, a Pending result should lead to applyFirebaseUser with the id from the provider. A Failure should pass its exception into loginResultError for the right loginType. An Unavailable Firebase status should land in the error path. For Facebook, a null access token should produce a request with null token and email, with no call to the email extractor. The terms click should open the cookie policy URL for "cookies", the privacy policy URL for "privacyNotice", and the terms and conditions URL for "terms" or an unknown value.